A resource bundle's getLocale() does not report the locale the bundle was actually found for. Today the bundle's locale is built from a bundle name rather than from the requested locale, so it is wrong for every lookup. For example, asking for "Msgs" in fr_CH and finding only "Msgs_fr" should report fr; finding only the root bundle should report the empty locale; an exact match should report the requested locale. Code that uses getLocale() to see how far a lookup fell back needs this to be right. This applies to all getBundle variants, including the fallback to the default locale.

getNamedBundle takes only the full bundle name, e.g. "Msgs_fr_CH", and a loader. It walks down the name one "_" suffix at a time. Each bundle it finds is cached in localFoundCache and chained as a parent, and the first one found becomes base. At the end it sets base.locale = new Locale(bundleName). By then bundleName has been cut down by the loop, so what becomes the "language" is a path-like bundle name, or whatever short name the loop stopped at. It has nothing to do with the requested locale.

Parsing the locale back out of the name is not reliable, because a base name may contain underscores of its own. So I pass the Locale into getNamedBundle, and every getBundle caller passes the locale whose string it appended. Where a caller falls back to the default locale, it passes Locale.getDefault() for that call. Inside, I remember locale.toString() and the starting name length. When base is first set, I cut the locale string by however many characters the name has lost, so "fr_CH" becomes "fr" when the bundle is found at "Msgs_fr". When the root "Msgs" matches, the cut also covers the joining "_" and would go below zero, so I clamp it with Math.max(0, ...) and get the empty string.

When I build the result, an untouched string means an exact match, and I reuse the caller's Locale so that any variant is kept. Otherwise I build a new Locale. It takes the language if anything of the string is left, and the country only if the remaining string is longer than the language plus one. A match at "Msgs_fr_CH" for fr_CH_VAR therefore keeps fr and CH and drops the variant. A root match gives Locale("", ""). Base bundles are probably shared through the cache, so locale is reassigned on later lookups. Because the value depends only on which name matched, it should come out equal each time, though that is worth confirming.

Tests should check getLocale() in several cases: an exact match returns the same Locale object; a country locale falls back to language only; a lookup that falls back to the root returns the empty locale; a variant locale matched at country level drops the variant. They should also cover the default-locale fallback in both getBundle overloads, so that the reported locale comes from the default locale and not the requested one.